When a training session finishes and its state becomes ZAKONCZONY, the view model still reports it as running. Any UI bound to isRunning then shows a finished session as active. isRunning should be true only while the session is actually in the START state.

Right now, when tickRunnable receives training data, it pushes the distance and the state into the view model. It then sets isRunning to true if the state is START or ZAKONCZONY. ZAKONCZONY is the finished state; the nearby comment says the runnable stops reposting once the status reaches it. So the last value isRunning gets before the ticker stops is true. That leaves the flag stuck in "running" after the session ends. I'll narrow the condition to START only and update the comment to match, so every other state, ZAKONCZONY included, maps to false.

This flag is probably observed elsewhere, for example by button visibility or a service. Those observers still need a look, in case one of them depended on the flag staying true after the finish. A test should feed data with state ZAKONCZONY and assert that isRunning becomes false. It should also assert that START yields true and that one other state yields false.